The schedule tests repeat the same "tap save and wait for the add/edit screen to close" steps in three places: adding a daily schedule, editing an existing one, and adding a weekday schedule. Each copy clicks the title-bar save control, then waits with a small anonymous condition that polls whether the screen is finishing. The copies can drift apart, and each needs a final local just to satisfy the inner class. I want that step written once, so each test reads as a short sequence of user actions and the wait behaviour is set in one place.

Right now three tests in ScheduleTest finish the same way. The add test, the edit test and the weekday-repeat test each call findViewById(R.id.title_right_ll).performClick() on a DeviceBespokeAddActivity. Each then calls waitFor(50, …) with an anonymous Condition whose met() returns whether that activity isFinishing(). Only the variable name differs: add in two places, edit in one. Since the anonymous class captures the activity, each test has to declare it final, which clutters the setup line.

Nothing is broken. The problem is repetition in a file that already has helpers such as pickTime and text for the other user actions. Save is the one step still spelled out by hand. If the wait count or the finish condition ever has to change, for example because saving starts going through a network round-trip that takes longer, three copies have to be edited and kept the same.

I'll add a private static helper next to pickTime. It takes the DeviceBespokeAddActivity as a final parameter, performs the click on title_right_ll, and runs the same waitFor(50, …) with the isFinishing condition. The final qualifier moves from the three locals to that one parameter, so the locals become plain declarations. I'll keep the helper's type narrow, DeviceBespokeAddActivity rather than a general Activity. The title_right_ll id is also used on the list screen to open the add screen, and a helper called "save" should not look usable there. A wider helper that clicks any view and waits on any activity would be more general than these tests need. It would also hide the intent that the step reads as "tap save".

The helper must behave exactly like the inline code it replaces. Same view, same click, same count passed to waitFor, same condition. The assertions that follow must still see the same state: the first test checks Activity.RESULT_OK from shadowOf(add).getResultCode(), and the other two read cloudSchedules() right afterwards. Those assertions depend on the screen having finished, so they stay directly after the save call. I'm not changing what waitFor does when the condition never becomes true. Whatever it does now, fail or fall through, the helper inherits it unchanged.

No production code changes, and nothing outside this test class calls the new helper, so it can stay private. The earlier assertion in the add test, that title_right_ll is disabled before a time is picked, clicks nothing and stays as it is. The list-screen clicks on title_right_ll also stay inline, because they open a screen rather than save one.

For verification, the three tests should pass just as before. The result-code assertion should still see RESULT_OK. The stored and desired cloud schedule fields should still hold the converted values: the Tokyo 07:45 daily case mapping to 22:45 UTC, and the 03:30 Monday case storing Auto_Hour 18 and Auto_Minute 30. If any of these starts failing after the refactor, the helper has changed the timing or the target screen, so these existing assertions are the check I rely on. I'm not adding a new test.